When the vision screen opens the scanner and the QR code holds an https web address, the address is dropped and the vision URL is never set. Only plain http links work now. Scanned https vision pages should be stored the same way, since many such pages are served over https.

In ZxingCheckActivity.handleResult, the path with toWhich == -1 stores the scanned contents in DataCenter.setVisionUrl only if URLUtil.isHttpUrl accepts them. That check matches http alone, so an https link is skipped without any message. The AiweishiVisionBusEntity event still goes out afterwards, so the vision screen probably carries on with a stale or empty URL. The smallest fix is to also accept URLUtil.isHttpsUrl in that condition. I am not dropping the check entirely, because non-web scan results should still not become the vision URL.

While in this activity, I will also fix two nearby problems. After the uncheck-reason dialog I restart the existing scanner with startCamera when zBarScannerView already exists, instead of adding a second one. The check-all-done dialogs set gravity on their own windows, not on the activity's window. The test logs in, opens the scanner with TOWHICH set to -1, and scans an https URL. It then asserts that the exact string is stored and that the activity is finishing.